The dispatch code checks the server's response against a bare 200 literal in more than one place. A reader has to know that this means HTTP OK. The checks should use the standard named constant so the intent is clear and every spot agrees on what counts as success.

Right now Store's dispatch path compares the result of post() against the literal 200. If it differs, it logs that the hits are kept and returns false. InternalStatusReport.saveDispatchReport makes the same literal comparison to decide whether to clear the earlier reports or count a failure. Both checks mean the same thing, but nothing ties them together, and the bare number hides that it is an HTTP status. java.net.HttpURLConnection.HTTP_OK already names it, so I'll import that in both classes and compare against it. I won't add a constant of our own, because the JDK one is already available.

Behaviour must stay exactly the same. Only 200 is success, and other 2xx codes still fail, as the comment in saveDispatchReport says. A test should check that a 200 result clears the prior reports and lets dispatch continue, and that something like 204 still keeps the hits and counts a failure.